The tea-processing (technology) screen no longer builds: its activity and the tea-making presenter disagree on method names and on the type that craft levels come back as. The screen should compile again and still load craft levels, offer work types, and upload records.

Today `TeaMakingPresenter` exposes the work-type options as `getTypeOptions`, a fixed list beginning with "人工". It also has `loadCraftLevels`, which takes an `Observer<SmallVarietyBean>` and requests `getSmallVarieties("CRAFT_LEVEL")`. `TechnologyActivity` already calls `presenter.getWorkTypes()`, but it calls `loadLevels` and `saveCraft`. Its picker calls also use `setOn…SelectListener` names. So nothing lines up. The activity's `levelCallback` probably consumes a `TechnoBean`, which is why the observer type has to change rather than the callback.

I align both sides on one set of names. The presenter method becomes `getWorkTypes`, since the activity already uses that name. The activity calls `loadCraftLevels` and `uploadCraft`. The observer type becomes `TechnoBean`, and the now-unused `SmallVarietyBean` import goes. I still need to check three things: that `getSmallVarieties(String)` in the API service yields `TechnoBean`, so that `RequestExecutor.execute` type-checks; that the presenter's upload method really is named `uploadCraft`; and that the picker classes offer `setOptionsSelectListener` and `setTimeSelectListener`. A check should confirm that the project compiles, that the level picker fills from the "CRAFT_LEVEL" request, and that the work-type picker still lists "人工" first.